In the v1_18_2 spawner packet handler, the local variables have names that do not say what they hold. `spawner1` is the block state, and `updateField` is the packet's NBT tag field. The other version adapters are getting clearer names, so this file should match them. The aim is easier reading and maintenance, with no change in behaviour.

Right now the handler casts the block's state to CraftCreatureSpawner and stores it in `spawner1`. It then reflectively calls CraftBlockEntityState's `getTileEntity` on that state to get the live TileEntity, which sits in a variable named `spawner`. Having `spawner1` beside `spawner` hides the fact that one is a state snapshot and the other is the tile entity. Later, the handler writes the new compound into the packet's private field "c" through a variable called `updateField`, but that field holds the NBT tag, not an update. I'll rename these to `spawnerState` and `tagField`, the same names the other adapters use for the same fields.

This is a plain rename. Field names like "c", the reflective method name, the caught exceptions and the fallback to the original data all stay the same. Because the renamed variables are used inside small local scopes, I only need to confirm that every reference is updated and that no other local already uses those names. Behaviour is unchanged, so there is nothing new to test. Checking that the module compiles and that the existing spawner packet behaviour still works should be enough.